The expenditure summary screen shows periodic maintenance and running repair figures separately, but its mechanical tab does not show their combined total. The tab should display a total mechanical expenditure that sums both, so users can see what mechanical upkeep costs overall.

Today the summary screen fills tv_periodic_maintenance with the combined free and paid service costs, and tv_running_repair with the repair cost. The mechanical view has no aggregate. I want the MechanicalExpenditureFragment's layout to carry a tv_total_expenditure field holding periodic maintenance plus running repair. I should compute it from the same values that feed the two existing fields rather than running a separate query, so the three numbers cannot disagree. It also has to be formatted the way the others are, probably with thousands separators.

The fragment probably gets its data asynchronously. That means the total has to be refreshed whenever the underlying data updates, not only set once in onViewCreated. In the existing test, the total should come out as 3000 plus 300, which is 3300. The test finds the fragment through supportFragmentManager, waits with idleUntil, and strips commas before matching, the same way the periodic maintenance check does.